The pin code screens' bindings are scattered across mismatched packages. The settings pin code binding factory imports FragmentSettingsPinCodeBinding from a stray `databinding` package and builds its indicator row with a generic included-layout binding. The build needs consistent binding classes so both pin code screens compile and share one indicator row type.

Today PinCodeBindingFactory pulls FragmentSettingsPinCodeBinding from a bare `databinding` package while ParticipantItemBinding already comes from `app.databinding`. When it finds the indicator view by id, it casts it to a LinearLayout and wraps it in an IncludedLayoutBinding with variant 5, passing the same LinearLayout twice. The follow pin code screen meanwhile imports a separate `bindings.IndicatorBinding`, so the two screens disagree about what the indicator row is. I'll point the import at `app.databinding.FragmentSettingsPinCodeBinding` and use a single `app.databinding.IndicatorBinding` for both screens. Its constructor keeps the same (variant, root, content) shape, so here only the type changes and the arguments stay as they are.

Callers need a look too. PinCodeFunction reads `indicator.container`, and that field becomes `content`. The settings fragment's references to the keypad binding also need rechecking against the current ParticipantItemBinding field names. A test should bind the settings layout and check two things: `indicator.root` and `indicator.content` are the same LinearLayout, and the variant is 5.